The instrumented-style tests for bills payment, booking, profile settings and transit/pick-me-up refer throughout to numbered "jobs": in Javadoc ("Job 12:", "Jobs 16 and 18:"), in inline comments ("job 6 opens"), in test method names such as job1_searchTheTerminalsByName, and in a class comment citing "mobility.md jobs 1-15". Those numbers only make sense beside a separate job list, and the numbering differs from file to file. The tests should describe themselves in plain words, so a reader can follow each one without a numbered list at hand and nothing goes stale if that list changes.

Right now the tests lean on an outside numbering. In BillsPaymentTest the Javadoc on airtimeLooksUpTheNetworkAndOpensTheReview, dataBundleLoadsTheNetworksPlansAndValidatesTheNumber, tvSubscriptionValidatesTheSmartCard, electricityValidatesTheMeter and the two wallet and card payment tests each opens with "Job N:" or "Jobs N and M:". The comment on payEveryBillReferenceAsIssued ends with "the test's own 'pay' for job 17". The other test classes do the same, and BookingFlowTest and ProfileSettingsTest also carry the numbers in their method names.

The sentences after the prefixes already say what each test checks, so for most of them I only drop the prefix and capitalise the first word. The numbers add nothing beyond the document they point to, and they are the part that goes stale first. Where a comment uses a number as a noun, I put in the thing itself: "for job 17" becomes "for a bill paid by card", and in BookingFlowTest "job 6 opens" becomes "the seat map opens". I could keep the numbers beside the prose as a cross-reference. But with each file counting its own jobs, the numbers mislead more than they help, so I remove them completely.

The method renames in BookingFlowTest and ProfileSettingsTest, for example job1and2_terminalThenDestination becoming terminalThenDestination, need more care. Any reference to those names elsewhere, such as a test filter, a CI configuration or a document, still needs a look so that nothing quietly stops matching. In the bills file only comments change, and the method names already read as sentences, so nothing outside the file depends on the edits there. I also search the project for any "job" references left behind, so the cleanup is consistent.

No behaviour changes, so no new test is needed. All that needs checking is that the suites still compile and that the renamed methods still run under JUnit with their @Test annotations intact.